Removing filter options in the multi-filter screen misbehaves. When every facet of a group is deselected, the group still counts as applied, with an empty selection. When new facet groups arrive after a refresh, the code that keeps the selected group's applied facets in step with them can drop facets that are still valid, keep ones that are gone, or fail with an index error when the lists differ in length or order. Deselecting options in online mode should be handled as a removal request. The applied filters should always match what the user actually has selected.

In setDefaultFacetGroups the outer loop is bounded by prevFacet.size() but indexes facetGroups.get(i). That ties the number of groups visited to the number of applied facets, so it can run past the end of facetGroups or stop before reaching the matching group. The inner loop walks prevFacet forward and calls remove(j) while doing so, which skips the element that slides into slot j. It also compares facetGroups.get(i).getFacets().get(j) with prevFacet.get(j) by position, so a reorder or a shorter new list gives wrong removals or an out-of-bounds error. I will bound the outer loop by facetGroups with a null guard, walk prevFacet backwards, and keep a facet only if the new group's facet list contains it. This relies on Facet equality, so I still need to check that Facet.equals compares by value the way the old getFacetValue().getValue() comparison did. If it does not, contains will drop every facet.

In the removal block near the top, facets are taken out of facetInsideMApplied by index, but an emptied list stays in mAppliedFilters under its FacetGroup key. Anything that checks whether a group is applied then sees it as still applied. Once a group's list is empty I will remove mFacetGroups.get(i) from mAppliedFilters. That is only correct if mAppliedFilters is keyed by those same FacetGroup instances, which I should confirm.

The refresh that follows deselection in online mode should be marked as a removal, so I will set isRequestToRemove to true just before refreshFilter(). I will clear it where didSelectOption is reset and mApiAsyncTask is nulled, so the flag does not carry into later requests. Where the flag is read needs a look. Tests should cover reordered and shorter new facet lists, removing adjacent facets, and a group dropping out of the applied filters when its last facet is deselected.